Cast sender requests never open the player. A deep link only takes effect when the app is launched from an intent that carries a program id or channel UUID, so a launch without one never navigates. A sender's request, including one made before the app was ready, should open the player the same way an intent link does.

Today AppNavHost calls DeepLinkEffect only when the intent's deepLink is non-null. That effect is where the DeepLinkViewModel's uiState is collected and where navigation to the player happens. So when the app starts without an intent link, nothing collects the view model's state. Anything else that pushes a link into that view model goes nowhere, such as the cast hook that MainActivity now wires through SwitchLambda to requestDeepLink. I want the effect to run always. It should take a nullable ContentRef, call requestDeepLink only when one is present, and keep collecting uiState either way.

I keep the nullable parameter rather than adding a separate collector. One place should own the navigation. The hiltViewModel lookups in MainActivity and in DeepLinkEffect probably resolve to the same view-model instance because they share the activity's owner, but I still need to confirm that. Otherwise the sender's requests would land in a different instance. A test should check two things. With no intent link, a request made through the view model still navigates to the player. A request made before composition is also handled once collection starts.